Several pin lookups leave their database instance open, and the lookup by code closes its instance before handing back a pin that callers still read and edit. Each pin operation should release what it opens, while the pin found by code stays usable afterwards.

Right now `getAllCount` returns the query count straight from `Realm.getDefaultInstance()` and never closes that instance. `getNextPinIndex` and the method that stores a new pin also return without closing. The lookup by code does close, but it closes right after `commitTransaction`. What it returns is a managed object from a closed realm, so callers that change it in place would probably fail. Detaching it with a copy would avoid the failure, but it would break those in-place edits. So I keep that realm open on purpose and leave a comment saying why.

For `getAllCount`, I store the count in a local first, then close, then return it. In `getNextPinIndex` the close has to come after the loop, because the loop reads `getIndex` from live results. The store method returns the object it built, not the copy Realm keeps, so closing after commit is fine there. A test should check that the count and the next index stay correct across repeated calls, and that the pin found by code can still be read and modified after the call returns.